The pooled query-argument holder that stores SQL text and typed bind values does not present itself as a standard AndroidX SQLite query. Its SQL accessor and bind method have unclear short names, and it cannot report how many arguments it holds. As a result, it cannot be passed directly to code that expects a SupportSQLiteQuery. It should be usable wherever that interface is accepted: it should expose its SQL, its argument count and its binding under the standard names, and bind exactly as it does today.

Today r_2 implements r2.e_2, whose members are just b() and i(s2.f_2), so what it satisfies is not clear. b() returns the SQL in Q. i() walks slots 1 through X and switches on the type code in V: null, long from R, double from S, string from T, blob from U. Slots still holding 0 are skipped, and slot 0 is never read because the arrays are sized capacity + 1. The behaviour is right; only the contract is opaque. I want the class to implement androidx's SupportSQLiteQuery and accept a SupportSQLiteProgram, so that it plugs into the standard query APIs without an adapter.

I am retyping the class instead of wrapping it. A wrapper would add an allocation per query, which defeats the point of a static pool keyed by capacity. The renames map one-to-one: b() becomes getSql(), and i() becomes bindTo() with bindNull, bindLong, bindDouble, bindString and bindBlob. The one trap is the string case. The old call passed the value first and the index second, while bindString takes the index first, so I must reorder the arguments rather than rename blindly. The interface also requires getArgCount(). I return X, the number of slots in use, not the pool capacity, because that is the count bindTo actually iterates. The doc comment on V that mentions i() needs updating too.

Any callers of b() or i(), and anything implementing s2.f_2 as the program, probably need a look so they compile against the new types. A test should bind a mix of all five types and check that each bind call lands on the right 1-based index with the right value, especially strings. It should also check that unset slots and slot 0 produce no call, and that getArgCount equals X.